On the XP leaderboard results tab, a user can pick a date and the label updates to that date. Pulling to refresh then reloads the leaderboard without that date. Calling refreshData() from outside the fragment does the same. The list silently goes back to the default day while the label still shows the picked date. Refreshing should keep asking for the date the user picked, and fall back to the default only when none has been picked. That way the label and the data stay consistent.

Right now the date picker callback formats "$selectedyear-${selectedmonth + 1}-$selectedday" and puts it into binding.txtExpDate through Utils.dateFormatter. The label is set even when no request went out because there was no context, no token or no gameId. The fragment keeps nothing of that choice. The swipe refresh listener and refreshData() both call getLeaderBoardParams with only game_id, and the existing comment says the refresh sends no updateDate. So any refresh drops back to the default day, and the label and results disagree.

I'll keep the picked date as a nullable field next to gameId. I'll set it in the picker callback to the same raw year-month-day string that feeds the formatter, which is not the formatted label text, so the server gets the unformatted form. I'll reset it to null in setDateFirstTime, so returning to the initial state means "no pick". Both refresh paths then pass date = selectedDate ?: "". The empty string is probably what getLeaderBoardParams treats as "no date". That needs checking against its default for the date parameter, so that a refresh with no pick behaves exactly as it does today. I'll store the value even when the fetch is skipped, to match the label, which also updates in that case.

I'll update the two comments to describe the new behaviour. A test should check three things. After picking a date, both a swipe refresh and refreshData() request that date. With no pick, or after setDateFirstTime runs, the request carries the empty date. Month numbering should also be checked, because the picker's month is zero-based and the stored string adds one.